ActivityUtil is spread across packages: this crop code imports it from app.graphics, and another view class imports it from common. The helpers should be reached through one consistent location and API, so callers stop depending on scattered copies that can drift apart.

Right now bindCropPicture imports ActivityUtil from app.graphics and calls rotateBitmap with bean.rotation as-is. A Java view class elsewhere pulls its own ActivityUtil from common. Both should point at a single app.util.ActivityUtil. Its rotation helper is named rotate and takes a float angle, so here I pass bean.rotation.toFloat() rather than keeping a rotateBitmap wrapper. I'd rather move every caller onto the one API than keep aliases in the old packages, which would leave two entry points to drift apart again.

The conversion to float should be lossless for ordinary rotation values. I still need to check that rotate treats the angle the same way rotateBitmap did (direction, and whether a zero angle returns the same bitmap), since setImageToCrop and any crop points from bean.cropPoints depend on the rotated size. The other callers outside this file need the same import change. A test should check that a bitmap rotated 90 degrees comes out with width and height swapped, as before.